In HexString, a few methods use local variable names that say nothing about what the variables hold. getTypeC and the four-byte float getter each call their reverted byte array "lignore", as if it were thrown away, though it is the value being converted. The date-setting branch that builds a time part and a date part calls them "ll1" and "l2". Please rename these locals so each name says what the variable holds. Readers currently have to trace the code to understand it. Behaviour must stay exactly the same.

Two methods fill a local named lignore from HexString.getReverted(this).getByteArray(). In getTypeC that array is copied into a buffer that is one byte longer, at offset 1, so the leading zero keeps the BigInteger non-negative. In the float getter the array goes straight into a BigInteger, whose intValue is passed to Float.intBitsToFloat. In both places the bytes are the whole point, so a name that suggests "ignore" misleads. I will call the array lrevertedbytes, which keeps the file's l-prefix habit for locals and states the content.

In the date branch, ll1 is built from lvalues, which hold the minute, hour, DST and century bits, so it is the time part. l2 is an empty HexString of DATE_TYPE_G_BYTECOUNT bytes, filled through setTypeG with a DatePoint from the current date's two-digit year, month and day. So it is the date part. The time part then has the date part appended, and its bytes go to init with getByteCount(). I will name them ltimepart and ldatepart. The order stays as it is, time first and then date, and the year cut-off comparison (lyear > 80) stays untouched.

This is a rename only. All three sites are method locals, so nothing outside these methods refers to them and no other code needs to change. I keep the arraycopy offsets, the lengths and the call order as they are. No new test is strictly needed, but the existing tests for getTypeC, the float conversion and the date setter should still pass unchanged. That shows the byte layout and the resulting values did not move.